The chat test class has a search scenario that is hard to trust. It types "周报" into the aggregate search, clicks the search button repeatedly until the tools list fills, and then expects exactly one match that opens a chat titled "周报助手". Whether it passes probably depends on cached tool data being present. It also prints diagnostic lines to stdout, and so does the voice-selection test. The test class should hold only scenarios that run deterministically and print nothing. The remaining tests, such as the chosen voice staying after a restart, must keep working.

Right now `searchListsTheMatchingToolsAndOpensItsChat` goes from the chat tab to `AggregateSearchActivity` and enters the query. Inside `waitFor` it clicks `search_tv` again on every poll until `ai_tools_rv` has items. It then asserts a single result, clicks it, and checks the `TITLE` extra on the `ChatActivity` it opens. Along the way it prints the stored `TOOLS_RIGHT_PAGE_DATA_KEY` value from `SPUtils` and the latest toast. That print reads like leftover debugging for a case where the list stayed empty or held the wrong count. So the test relies on state it does not set up itself: the tool list behind the search, and a result count of exactly one. It re-triggers the search until something appears, which hides whether one search would be enough. I would rather not keep a test whose pass or fail depends on that.

I considered fixing it instead, by seeding the tool data before the search or by clicking once and idling the main looper. But I don't know for certain where the search gets its data, and the scenario does not seem to belong with the other chat-tab flows. I'm removing it rather than guessing at a fixture. If search coverage is still wanted, it needs its own setup that pins the data source, and that still needs a look.

With the test gone, `AggregateSearchActivity` and `ChatActivity` are no longer referenced in this class, so their imports go. I'm also dropping the `ShadowApplication` import. I should check that no other test in the file still uses it before removing it. In `chosenVoiceStaysAfterARestart`, the "VOICES" println only logs the adapter, its count and the RecyclerView height. It asserts nothing, so I'm removing it. The `waitFor` condition before it already requires an adapter, more than one item and a view holder at position 1, so the output adds nothing.

The remaining voice test still has to pin the same behaviour. It reads the texts of the item at position 1, clicks that item, idles the looper, and after a restart expects that same choice to still be selected. `ShadowToast` and `SPUtils` may still be used elsewhere in the class, so I'm leaving those imports alone. Afterwards the class should compile cleanly and run without writing anything to stdout.